Several paging activities define a first-page constant but still compare page indexes against a bare literal 1 when initialising, resetting and checking for the first page. RecommendActivity does this in its two lists too. The first-page value should be read from that one named place everywhere. That way the paging rules read clearly and stay consistent if the starting page ever changes.

In RecommendActivity, mIndex1 and mIndex2 both start at the literal 1. Both list loaders show the progress dialog only when showDialog is set and pageIndex == 1. Yet ORIGIN_PAGE_INDEX = 1 is already declared right below the fields and is meant to be the "data start page". So the literal and the constant express the same idea twice. If the start page ever moves, only one of them would follow. I'll replace the literal with ORIGIN_PAGE_INDEX in the two field initialisers and in both dialog checks. Because a Java static final field is usable in instance initialisers regardless of where it is declared, I don't need to move the declaration.

Behaviour stays identical, since the constant is 1. A first-page load still shows the dialog and load-more still doesn't. The same substitution is going into the sibling activities' refresh resets, first-page checks and step-back bounds (for example > ORIGIN_PAGE_INDEX). Any remaining literal 1 used as a page index in this file probably still needs a look. A test only needs to confirm that the dialog still appears on the first page and not on later pages.